Submitting personal feedback with images can send stale image URLs when a previous attempt already filled the URL list, because a retry adds the new URLs to the old ones. A failed image upload can also crash, since its failure toast is raised off the UI thread. Both should be fixed so retries submit only the current images and failures show the message.

Right now the submit handler in PersonalFeedbackActivity shows the loading dialog and then either calls requestServer straight away or uploads each path in imgPaths. Uploaded URLs go into urls, and nothing resets that list between submissions. So after a failed or repeated attempt the next request probably carries leftover URLs along with the new ones. I'll clear urls right after the loading dialog appears and before the branch, so both the no-image and upload paths start from an empty list. Clearing it where results arrive could drop URLs from uploads already in flight.

The OSS onFailure callback probably runs on an SDK worker thread, and Toast.makeText needs a Looper. I'll wrap the toast in runOnUiThread and leave the exception logging where it is. The same fixes appear to be needed in the other upload screens. A test should check that a second submission sends only the current image URLs, and that a failed upload shows the toast without crashing.